When the account store records a trigger, the device store's saved values (remaining time, account id, minor flag) get wiped, and the reverse happens too. Marking a trigger in one store must leave the other store's saved state intact, or limits reset unexpectedly.

Right now each store's `markTriggered` loads its own `AntiAddictionInfo`, calls `openPrefs().clear()` to drop older trigger marks, and saves its own info back. It then writes a key built from the saved id plus the formatted server time. The two stores probably share one preferences file, so that clear also erases the other store's fields, and nothing restores them. I'd rather not replace `clear()` with selective removal. Trigger keys are dynamic, built from an id plus a date, so clearing is the simple way the code drops stale marks. Instead I'll load the other store's info before the clear and save it back afterwards, next to the existing save of the store's own info. I'll do this symmetrically in both `DeviceStore` and `AccountStore`, and update the doc comment so it says both stores' fields are preserved.

A test should seed device info with a limit, an id, and `minorLimit` set, and seed account info separately. It should mark the account store triggered and check that the account's remaining time reads 0. It should also check that the device's remaining time, id and minor flag survive. Then it should mark the device store triggered and check that the account's remaining time and id are still intact.